The startup check opens its "check" preferences with a bare 0 as the mode, so readers must rely on a comment to know it means private storage. Readers should see the mode's meaning directly in the calls, with the check itself behaving exactly as it does now.

Today runStartupCheck reads two booleans from the "check" preferences file. On the first call it sets "checked_and". On the second it sets "checked_ram". On every call after that it shows a long Toast. Every getSharedPreferences call, four in this method, passes the literal 0 as the mode, and only the comment explains that 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE in each of those calls. Context is already the parameter type, so no new import is needed here. Since MODE_PRIVATE is 0, the stored file, keys, call counting and Toast all stay the same.

The repeated calls also suggest pulling the preferences into a single local variable. I am keeping this change narrow, though, and leaving the structure as it is. MainActivityTest opens the same file with 0 too. It should use the constant as well and import android.content.Context, so both places state the mode the same way. That test already covers the behaviour that must not move. After the first activity setup "checked_and" is true, and after the second "checked_ram" is true. The third-and-later Toast path probably deserves a look too.